This helper class no longer builds against the rest of the project. Its pager, lazyColumn, lazyRow, JSON builder and state-producing helpers still use the old names for the modifier, vertical alignment, one- and two-argument callback and JSON format types. They also register restart blocks on ScopeUpdateScope in a way the scope no longer supports. The neighbouring screen and chart files are being moved to the current types in the same pass. This class needs the same treatment so the whole project compiles again, with no change in runtime behaviour.

Right now several public entry points in this class use types that the rest of the codebase has moved away from. pager takes a Modifier, an Alignment.Vertical and a Function1 key, and keeps pageKey as a Function1 local. lazyColumn and lazyRow take a Modifier and a Function1 content, and lazyRow also takes an Alignment.Vertical. buildJson takes a Function1 configure and holds JsonFormat.DEFAULT in a Json local. The produceState helper casts its remembered SuspendBlock to Function0. At the end of pager and lazyRow, the restart lambda is handed over through scope.updateScope(...).

The cause is a naming mismatch. These signatures and the types the project now compiles against don't agree. I read the targets as UiModifier, VerticalAlignment, Action1 and JsonFormat. StateProducers.produceState probably expects an Action2 for its producer. ScopeUpdateScope appears to take the restart block through an updateBlock field, not a method. The other files moving to MutableState2, Modifier2 and composer.inserting confirm this is a project-wide alignment and not a local quirk.

I could keep the old names by adding aliases or adapter overloads that forward to the new types. That would leave two spellings for the same concept and add conversions at every call. Renaming the use sites directly is the smaller change. The bodies of pager, lazyRow and buildJson never depend on the declared type beyond passing values along, reading defaults.configuration, or storing them in the restart objects. So the retyping doesn't touch the dirty-bit arithmetic, group keys or defaulting logic. For buildJson, the local simply becomes JsonFormat, matching the field it reads.

A few places need a closer look than a rename. The producer cast is checked at runtime. I need to confirm that SuspendBlock, built with the lifecycle and flow, actually implements Action2, or the call to produceState will fail with a ClassCastException instead of a compile error. Replacing updateScope(...) with a field assignment is only equivalent if updateScope did nothing beyond storing the block. I should check ScopeUpdateScope for any extra work, such as invalidation, that the old call did. The null check on scope stays as it is, so a missing scope still means no restart is registered.

Other code has to follow. PagerRestart and RowRestart receive these values in their constructors, so their parameter and field types probably need the same UiModifier, VerticalAlignment and Action1 treatment. When they re-invoke pager and lazyRow, their invoke paths must pass the new types. Callers of lazyColumn, lazyRow, pager and buildJson elsewhere in the project also need to supply the renamed types. lazyColumn itself just throws UnsupportedOperationException, so only its signature moves.

Beyond a clean build, a test should pin down the restart wiring and the defaults copying. I would drive lazyRow with a fake composer and a non-null scope. Then I would assert that updateBlock ends up holding a RowRestart that captured the caller's modifier, state, content and changed value. I would do the same for pager with PagerRestart and the defaults mask. For buildJson, a test should check that encodeDefaults and the other settings start from JsonFormat.DEFAULT's configuration, and that configure runs against them. A call through the produceState helper should confirm that the remembered producer reaches StateProducers without a cast failure.